BaseMvpView's onCreate runs from the base class constructor, before this view has created its presenter or inflated its content. At that point initViews and the presenter start work on a half-built view. The view setup and the presenter start should happen only once the view is fully constructed.

The superclass constructor reports the view as created and calls onCreate, which BaseMvpView overrides. That call arrives before BaseMvpView's own constructor body has run, so the presenter is not made yet and getContentViewId has not been inflated into the view. super.onCreate and the initViews path then find missing views and a missing presenter. Java runs the superclass constructor first, so I cannot reorder my way out of this, and moving the presenter creation into a field initializer would not help either, because initializers also run after super().

My fix is a constructed field that I set as the last step of the constructor, followed by an explicit call to onCreate. The early call from the base constructor sees false and returns. One detail needs care: the field must have no initializer. If it did, the field would be reset to false after super() had already run. The existing once-only flag for initViews still stops the views from being set up twice when onCreateView also runs. I still need to check whether the base class depends on super.onCreate having run during its own construction. A test should confirm that onCreate reaches the presenter and the views exactly once, and only after construction.